Cashback presenter: align with the updated base presenter contract

The base presenter now delivers the view, extras and saved-state bundles as possibly null, and exposes the attached view as a property. The cashback presenter no longer matches this contract. It should fit the new signatures while keeping its behaviour:
- a missing url still fails with the same error;
- a missing or absent scanner flag reads as false;
- saving into an absent bundle does nothing;
- scanner, permission and barcode results still reach the view.

Today `CashbackPresenter` overrides `onExtras`, `restoreState` and `saveState` with non-null `Bundle` parameters, and it reaches the view through `getMView()`. The base contract now passes these bundles as nullable and gives the view as `mView`, so these overrides and calls no longer line up. The fix is to adopt the nullable signatures and use `mView` everywhere the view is touched: the barcode result handling, the cancel path, the scanner click and the camera-permission branches.

I want behaviour to stay put rather than invent new defaults. In `onExtras`, a null bundle should behave like a missing url. Chaining `extras?.getString("url")` into the existing elvis throw gives exactly that, with the same "Extra must not be null" message. Past that point Kotlin's flow analysis treats `extras` as non-null, so `getBoolean("open_scanner")` can stay a plain call.

In `restoreState`, a null state should leave the scanner flag false. Comparing the safe call to `true` does that without a separate branch. Falling back to the current field value is the other option, but I'd rather not, because the doc comment says restoring the cleared flag is what stops the scanner repeating. `saveState` with a null bundle simply skips the write.

Other presenters, such as the promo codes and scanners ones, already have the same signature changes. Tests should pin down several cases: null extras throws `IllegalArgumentException`; extras without `open_scanner` give false; `restoreState(null)` yields false; `saveState(null)` does not crash; RESULT_CANCELED calls `cancelScan`; and a denied permission calls `manualScan`.